The default package list in RnInfo, which describes an RN module's name, bundle path and packages, omits several native React packages the bundles rely on. Modules that use the missing native code fail at runtime. Every module built with the default list should get the full set of packages the host app provides, without callers listing them by hand.

RnInfo is a data class with a `packages` parameter whose default is a fixed list of ReactPackage instances. It starts with CorePackage and MainReactPackage, then adds camera roll, FastImage, RNFS, RNSound, screens, SVG, camera, video and blur view. Any bundle that calls native modules outside that set probably fails when it reaches them, because the React instance never registers those packages. The needed packages are provided by classes whose names are unclear, such as `g`, `m_2`, `j_2`, `d`, `vs.l_2`, `mq.c_2` and `com.mkuczera.e`. I take them as given and do not guess at their meaning.

Extending the default list keeps every existing caller working and picks up the new packages automatically. The other option, having each call site pass its own list, would scatter this setup. I insert the new entries among the existing ones and leave the existing entries alone. I still need to check that no two packages register the same native module name, because React Native rejects duplicates. I also need to confirm the build declares the modules that supply these classes. A test should build RnInfo with defaults and assert the list contains every expected package with no duplicate module names.